The transfer-revoked loan screen no longer lines up with the content composable, the view model and the shared card-data helpers it calls. Its shake states and focus requesters carry names that do not match the fields they drive: the "cvv" ones actually serve the card number. Field positions are wired by slot order, which makes the code easy to break. The validation-error callback still hands out a Bundle rather than the card data state. The screen should wire each card field by name, report invalid card data as card data state, and follow the current content and view-model API.

Right now TransferRevokedScreen keeps the observed state as a State object and unwraps it through getScreenState. It stores three anonymous field tops in MutableFloatState holders and reads and writes them through six small private helpers. Those helpers hide a slot shuffle: the third reported top goes in as the first position, the first top goes with the expiration date, and the second goes with cvvFocusRequester2. The naming makes it worse. cvvShakeState and cvvFocusRequester are handed to the content's first input, which is the card number, and the real CVV field is driven by cvsShakeState and cvvFocusRequester2. A comment has to warn that reordering needs both sides changed together, and that is a clear sign the wiring is wrong.

The content composable already speaks in field terms. It takes panShakeState, expDateShakeState and cvvShakeState with matching focus requesters. It reports onPanPositioned as a Float, onExpDateAndCvvPositioned as an Offset and onScrollContentPositioned as a Float, and its callbacks are named onPanChange, onExpDateChange, onCardSelectionClick, onContinueClick and so on. The screen still passes content=, cvvShake=, onFirstFractionChanged and similar names, so it has to follow that API. The view model's handlers now use on-prefixed names, such as onPanChanged, onNewCardClicked and onContinueClicked, and the validation stream is validation rather than validationEvent. I no longer pass a beneficiary-changed callback, and continue is now wired. handleValidationError and shakeInvalidField in the shared card-data code take pan/expDate/cvv-named parameters, along with a scroll content position.

I could keep the MutableFloatState holders and just rename the helpers. Delegated properties are simpler, though: I use `var ... by remember { mutableFloatStateOf(0f) }` and `val state by observeAsState()`. The position callbacks become plain assignments, and every helper except getCardDataState goes away. I rename the requesters and shake states to pan, expirationDate and cvv, so each one is named after the field it actually drives. For the expiration date and CVV row I store only the y of the reported Offset, because that vertical position is the one I need. onValidationError now takes a CardDataState instead of a Bundle, matching what the validation stream carries, so the host of this screen probably needs updating too. FocusAutoMover's call becomes emitAction.

Some edge cases need care. The positions start at 0f and stay there until the content reports them, so a validation event that arrives before the first layout still scrolls using 0f; I keep that behaviour and say so in the comment. The field-focus handler reads `state` when the event fires, not a value captured during composition, so the shake targets whichever card input is currently shown. The old code passed a possibly null card data state into shakeInvalidField. I return early instead when getCardDataState gives null, because without a manual card input there is nothing to shake.

The crossfade keeps its contentKey on the state's class name, so switching between Loading and Content still animates, while a new Content value does not restart the crossfade. The target is now the delegated state value rather than the unwrapped screenState.

A test should pin down four things. First, a validation event for a bad card number shakes and focuses the pan field, not the CVV. Second, the reported pan, expiration-date-and-CVV and scroll-content positions reach handleValidationError under the matching parameters. Third, a field-focus event with no manual card input does nothing and does not crash. Fourth, onValidationError receives the CardDataState from the event. It would also be worth checking that the continue and close clicks reach the view model.